The static array in GameState3 that holds the two hit-effect sprites is called extraSprites. The name says nothing about what it holds, and the loader, its comment, GameController and the pack test all have to explain it. It should carry a name that says it stores hit effects.

Right now loadHitEffects fills extraSprites[0] and [1] with type-8 sprites loaded from spriteIds 0 and 1. GameController allocates the array as a two-slot Sprite array in its case 4 setup. releaseTitleSprite clears cached palette 0 of extraSprites[0] and then nulls the field. The doc comment has to spell all of this out because the field name is generic. The fix is a plain rename to hitEffectSprites, so the name matches the loader. I'm not changing the lifecycle or adding accessors, because the behaviour is fine and only the name is unclear.

Every reference has to move together, or the build breaks. That covers the declaration and loadHitEffects with its comment, the allocation and the null-guarded release in GameController, and PackEngineTest, which sets up the array and asserts paletteCount of 1 on slot 0 after loading from /3. I should search the project for any other use of extraSprites. The test needs no new logic, only the new name, and it should still pin down that slot 0 is loaded by id with a single cached palette.